Every activity registers its back-press handler through a class named `p0_2` in androidx.fragment.app. The name says nothing about what the class does, so the back-navigation code is hard to read and maintain. The class should carry a name that describes its role, and all callers should use it.

Right now each screen constructs `new p0_2(activity, n)` and hands it to `getOnBackPressedDispatcher()`. Most screens use `addCallback`, and a few use `a`. The integer probably selects which activity's back behaviour runs: SignInCodeActivity passes 12, SignInActivity 11, SignInDeviceActivity 13, and WebActivity 16. ExoPlayerActivity assigns the instance to an `OnBackPressedCallback`, so the class must stay a subtype of that. The trouble is only the name. The logic is fine.

I'm renaming the class to `BackPressCallback` and leaving its package, constructor signature and the integer selectors unchanged, so behaviour stays identical. Rewriting it into per-activity callbacks would be cleaner but riskier. Every importer has to switch, including SignInCodeActivity and the other activities, and any remaining reference elsewhere still needs a search. The build compiling is the main check. Beyond that, a quick test that pressing back on each screen still behaves as before would pin down that no selector number shifted.